Two account flows have no test coverage. The first is a user with a saved WeChat login who starts the app while offline. That launch should land on the login screen, not hang or attempt a sign-in that cannot succeed. The second is the screen that asks for the former password when changing it. It should show the "修改密码" title, and its back control should close it. Without tests for these paths, a regression in either would go unnoticed. Other paging and fragment-restore checks in the suite are being tightened at the same time.

The account tests already cover password login failures, a successful password change and signing back in with the new password. They do not cover a launch where the saved login is a third-party one and there is no network. They also never open ChangPswdActivity on its own. In the offline case, the saved preferences under "loginInfo" hold login_type 2, an oauth_data payload and the type "Wechat". The startup code probably checks connectivity before trying an OAuth sign-in, and it should fall back to the login screen when no network is available. The existing startAtLogin helper already asserts that the app lands on the login screen, so I reuse it instead of writing a new assertion.

To simulate being offline, I set the active network info to null on the shadowed ConnectivityManager from the Robolectric application context. I do this after writing the preferences and before starting the app. Taking the network down at the connectivity layer is more direct than pointing the server at a dead address the way the paging tests do. This flow should never reach the server, and a dead address would end in a network-error toast rather than a clean fall-through. I still need to confirm that the startup path reads getActiveNetworkInfo and not some other connectivity API. Otherwise the shadow setting will have no effect.

For the change-password screen, I build the activity with Robolectric.buildActivity(...).setup(). The test asserts that head_title reads "修改密码", clicks head_back_layout, and checks that isFinishing is true. That pins both the header wiring and the back behaviour, and it needs no logged-in state. The imports for ConnectivityManager, Robolectric and ChangPswdActivity have to be added.